When the single-light screen opens, the colour-temperature slider always starts at the far left and the brightness slider always starts at full. Neither slider matches the light's current state. Both sliders should open at the light's real colour-temperature and brightness values, so users can see the actual setting and adjust it from there.

In `SingleFragment`, both sliders get hardcoded starting values right after `setMax(255)`. `cwSeekBar.setProgress(0)` puts the colour-temperature thumb at the minimum. `lightBrightnessSeekBar.setProgress(255)` puts brightness at the maximum. The brightness call carries a comment saying 255 was chosen so the bar's background colour gets drawn. Whatever the light is actually doing, the UI therefore shows cool-white at 0 and brightness at 255. The fix is to seed them from state the fragment already tracks: `progressFinal` for the colour temperature and `brightness` for the brightness level. Both values need to hold the current light values, on the 0–255 scale, before these calls run. That probably means reading them from arguments or a saved device state earlier in setup, and other files may need to change to supply them.

The 255 comment makes me wary. The global-layout listener and the `LayerDrawable` layers may depend on an initial draw at full progress, and I need to check that the track still renders when `brightness` is low or 0. I'm keeping the existing comment as it is. A test should open the fragment with known stored values and assert that each seekbar's progress equals them. It should also cover the edge values 0 and 255.